PhoneViewModel's send-failure handling, like other places across the app, compares HTTP status codes against bare numbers such as 403. The goal is for these checks to read by status name where a standard name exists, so the intent is clear and matches the rest of the codebase. Behaviour must not change.

In handleSendFailure, PhoneViewModel branches on error.statusCode. A 403 sends the split app URL from errorMsg to redirectChannel. A 422 emits the message to validationErrorChannel. Anything else becomes a UiText error on errorEvents. The same cleanup is being made in the API client, the retry helper, the auth interceptor and several view models. Those places use the JDK's java.net.HttpURLConnection constants, so I use HttpURLConnection.HTTP_FORBIDDEN here too instead of defining a local constant. That means adding the import next to java.util.Locale.

HttpURLConnection has no constant for 422, so that branch keeps the literal. The other files leave their 422 checks as literals as well. HTTP_FORBIDDEN is 403, so the `when` dispatch stays exactly as it is.

No new logic is involved. An existing or new test should still confirm three routes: a 403 goes to redirectChannel, a 422 to validationErrorChannel, and any other code to errorEvents.